The main editing screen's fragment does not line up with the classes it depends on. It pushes scan state into the screen's generated binding through a setter the binding probably does not expose. It reads the thumbnail pager adapter's cached pages through a field name that probably no longer exists. It mounts the filter panel through an oddly named transaction class whose single-letter methods are hard to trust. The fragment should build again and behave as intended: scan info reaches the layout, thumbnail loading and refresh reach the current page, and the filter panel shows in its container.

Right now MainFragment calls binding.setScanInfo(...) in several places. It does this when it sets the initial composition settings, after orientation and filter results arrive, when it stores a detail payload, when it updates the timestamp before starting the scan overlay, and when it sets sequence to 2 before onShown. Sibling classes that drive the same ActivityEditBinding call binding.setScanState(...) instead. Two different setter names for one layout variable is a strong sign that neither matches what the binding really generates. The setter the binding probably generates is setItem, named after its layout variable. I'll point every call in this fragment at setItem. The same mismatch appears in OverlayEventListener and TabSelectionConsumer, and the camera binding has a similar problem, where setSettingsModel replaces setPreviewSettings. All of these need fixing together, or the build stays broken.

The second problem is the thumbnail pager. Both showLoadingThumbnailPager and refreshOverlayPager reach into adapter.pages and pass it through Optional with a PositionFunction for the current pager index, then into ActionConsumer or ThumbnailConsumer. The adapter's cache field is probably called fragmentCache, so that is what I'll read. The Optional.ofNullable wrapper stays. If the cache is still null when a refresh fires early, nothing runs, just as before, and the index still comes from binding.pager.getCurrentItem(). OverlayPagerAdapter has the same kind of field-name drift: overlayAdapter becomes adapter in PagerStateConsumer.

The third problem is the filter fragment. Today it builds a transaction through androidx.fragment.app.a_2, which it constructs directly on the child FragmentManager, and then calls f(...) and h(). What a_2, f and h really mean is unclear from their names. Constructing a transaction type directly is not how the public FragmentManager API is meant to be used. The behaviour here is clearly "put filterFragment into container 2131362386 and apply it". So I'll use childFragmentManager.beginTransaction(), then replace(2131362386, filterFragment), then commit(). The same rewrite goes into the three template-fragment mounts in OverlayEventListener. I'm choosing plain commit() over commitAllowingStateLoss() or commitNow(). Nothing in these flows suggests they run after state is saved, and I'd rather fail loudly than silently lose a panel. I'm keeping the numeric container id as it is, because changing it to a resource constant is a separate cleanup.

Edge cases: replace() removes whatever fragment currently sits in the container, so showing the filter twice swaps one FilterFragment for another instead of stacking them. That seems to be the intended behaviour for a single panel slot. The ShotFilterListener is still assigned before the transaction, so callbacks are wired before the fragment attaches. Nothing changes about the order in which fields are mutated on the ScanTaskInfo objects before they are handed to the binding, so observers see the same values as before.

As for verification, a build is the first gate, since all three problems are unresolved references. Beyond that, a test should pin down a few things. Entering the screen pushes a ScanTaskInfo whose request carries the right CompositionSettings.Sex. After onShown, the binding's item has sequence 2. Triggering the filter leaves a FilterFragment in container 2131362386 with its listener set. Calling refresh with a null fragment cache does not crash. The other renamed consumers still need a look to confirm that nothing else references the old setter or field names.